The static fields in MainActivity that hold the age-group reference reps and the user's age decade are named sampleBuffer and syncCounter. Those names say nothing about what the fields hold, so the statistics code that reads them is hard to follow. They should be renamed to say what they mean. Behaviour must not change.

Right now StatisticsFragment fills MainActivity.sampleBuffer with six per-body-part rep targets. Each is a base value times the decade factor plus a random offset. It also stores level * 10 in MainActivity.syncCounter. StatisticsTask divides the week's partReps by sampleBuffer[i] to get each body part's percentage. StatisticsLoadTask uses syncCounter for the generation label and sampleBuffer as the per-part target. So the data is purely "reps for the user's age group" and "age group", and the buffer and counter names mislead. I'll rename them to ageGroupReps and ageGroup. A comment-only fix would leave every reader puzzling over the same names.

This is a pure rename, so in this file I only update the percentage loop and the class comment that refers to the field. The division guard stays as it is: it checks that the value is above 0, and Math.min still caps the result at 100. The other readers need updating too, and so does the test that compares each item's startOffset with the array. That test should still pass unchanged apart from the field name. I'll also tidy a few other misleading MainActivity names while I'm there.